The binding classes in com.base.commen.databinding hard-code the literal 38 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id for viewModel ever shifts, every binding silently stops accepting its view model. Each one should follow the real generated id instead.

Right now ViewZoomSetBinding.setVariable accepts a SetVm only when variableId equals 38, and setViewModel notifies with 38. The same bare number appears across the sibling bindings: FragmentSentimentBinding, FragmentTaskListBinding, ViewHeadSetBinding, FragmentVotingBinding, FragmentSettingBinding, FragmentChooseReceiverBinding, ViewContentSetBinding and FragmentPostLogBinding. Nothing ties 38 to viewModel. If a variable is added or renamed anywhere and the ids are regenerated, setVariable returns false for the real id and the view model is dropped. The notification also goes out on the wrong property. I'll reference com.base.commen.BR.viewModel in both places. The if-form bindings need no other change. The switch-based ones can use it as a case label too, which probably works because BR fields are compile-time constants; I should confirm that.

The comments that explain "38" become stale and get trimmed or reworded. Other bindings not yet touched still need the same sweep. A test should set a view model through setVariable(BR.viewModel, vm) and assert it returns true and getViewModel returns vm. It should also check that an unrelated id returns false.